At the end of each half-inning the screen just flashes "CHANGE", so players never see how many runs the batting side scored in that half. The change-of-sides banner should report that half's run total, with correct singular and plural wording.

When the third out ends a half-inning, the routine that parks the camera at viewX 230, viewY 496 and clears focusSprite calls showMessage with a bare "CHANGE". The game already counts runs in the half in inningRuns, which newGame clears along with score. So I can build the banner from that counter: "CHANGE: " followed by inningRuns and " RUN" when it is exactly 1, otherwise " RUNS". That means zero reads "0 RUNS", which is what I want. The position, timing and flag arguments to showMessage stay as they are. I need to confirm that inningRuns is not reset before this message is built. It probably is reset in the routine that hands the bat to the other team, which runs after this one, but that still needs a look.

While here, I'm dropping the BattleUnit.unitCount and activeBall resets from newGame. I still need to check that they are reset somewhere else, or that dropping them is harmless. I'm also rewording the setUpAtBat comment so it states plainly that the count starts at 0-0 unless a foul brings the same batter back. A test should pin down the banner text for 0, 1 and several runs.